The notifications screen doesn't plug into the common list screen the other lists use. It keeps its own names for the session-expired signal, refresh requests and list state, and it has no localized empty text. It should behave like its siblings and show "No notifications yet" when empty.

NotificationViewModel currently exposes `errorChannel` (a MutableSharedFlow<Boolean> with a buffer of one that fires when the session is refused during mark-all-read), `refreshRequests` and `state`. The shared list screen probably expects more generic names for these, plus an argument to fill into its "No … yet" empty message. Renaming the existing members would break whatever still calls them. So I'll add read-only getters that return the same underlying flows: `sessionExpired`, `refreshRequested` and `messages`. Both sets of names then point at one instance, and events are not duplicated or split.

For the empty text I'll read `R.string.notifications` through `SharedUtils.getAppContext()` and lowercase it. That keeps the word translated instead of hard-coding English. Because it is a getter, a locale change is picked up the next time it is read. `lowercase()` uses the invariant locale rather than the default one, which may be worth checking for languages with special casing rules. The list screen and the other view models still need to be updated to match.

Tests should check that each alias returns the very same flow instance as the field it wraps, and that the empty argument equals the lowercased resource string.